PrivateNotificationActivity declares its base type as BaseActivity<Object> and then builds and wires its own PrivateNotificationPresenter by hand in onCreate. It also imports CollectionUtils and the material dialog classes from packages that other screens no longer use. It should follow the same presenter lifecycle as the other activities built on BaseActivity, so presenter handling stays consistent and the screen builds against the current shared packages.

Right now the activity extends BaseActivity<Object>, keeps a private presenter field, and in onCreate does new PrivateNotificationPresenter<>(this) followed by setView(this). That sidesteps whatever BaseActivity does with its typed presenter. Sibling screens such as MainActivity now declare a concrete presenter type. ChooseFilesActivity shows the base class exposing createPresenter, and its comment says the hosted fragment brings its own presenter. So I'll type the class as BaseActivity<PrivateNotificationPresenter>, drop the local field and the manual construction, and let the base class own creation. Keeping a second private field would shadow the base presenter and could leave two instances alive.

Along the way I'll switch the imports to common.CollectionUtils and com.afollestad.materialdialogs, as the vault media screen does. Elsewhere in the class, probably a createPresenter override returning the presenter and code still using the old field, both need a look, and I have to check the presenter gets its view attached. A test should confirm that after onCreate, presenter calls reach this view and the notifications list is still mutated in place rather than reassigned.